Across the PSI implementation classes, the child-list getters such as getIdentifierChainList and getSubqueryList each put the result of PsiTreeUtil.getChildrenOfTypeAsList into a throwaway local and then return it. This is noise, and the local's name varies from class to class. The getters should return the call directly, with behaviour unchanged.

In ReindexStatementImpl, getIdentifierChainList and getSubqueryList each call PsiTreeUtil.getChildrenOfTypeAsList(this, X.class), store the result in a local named value, and return it right away. The same shape repeats in AlterTableStatementImpl, CreateDatabaseStatementImpl, IOrdinaryGroupSetListImpl and others, with the local called value, list, temp or identifierChainList, and in one place declared final and in another annotated @NotNull. The local does no checking or transforming, so it only adds a line per getter and makes the style differ between files. A shared helper is not worth adding for a one-line call, so each getter should return the utility call directly.

The returned object is exactly the same, so behaviour does not change. The existing comments describe direct children in source order, an empty list rather than null, and the lists being independent of each other. They stay accurate and stay in place, and the @NotNull annotations remain. I apply the same edit to every Impl class that has this pattern. No new test is needed. The current parser and PSI tests should keep passing, which confirms the child lists are unchanged.